The shared test base's wait helper runs the main looper without moving its clock. Anything scheduled for later, such as a dialog that shows 400 ms after its control is tapped, never appears, so a wait on it times out after ten seconds. Because of this, the events, menu and store test bases each carry their own copy of a clock-advancing wait plus the same view helpers for finding overlays, reading text, tapping and starting a game. The copies have already drifted apart. The common wait should handle delayed UI, and the test bases should share one set of helpers.

Today `GameTest.waitFor` loops on the condition, calls `idle()` on the main looper's shadow, sleeps 10 ms, fails with "timed out" after ten seconds, and idles once more at the end. `idle()` only runs tasks that are already due. The 400 ms delay before a dialog shows never elapses, so any test waiting on a dialog hangs until it fails. That is probably why `EventsBase`, `MenuBase` and `StoreBase` each define an `await` that calls `idleFor(Duration.ofMillis(100))` instead. Next to it each also has `overlay`, `text`, `tap`, and two of them have `startWith`.

The copies are no longer identical. `StoreBase.await` has no final idle after the condition holds, while the other two do. The `Activity` overloads of `text` and `tap` in `EventsBase` and `MenuBase` search from `android.R.id.content`. `StoreBase` searches from `getWindow().getDecorView()`. Rather than keep a second wait next to `waitFor`, I'll make `waitFor` itself advance the clock by 100 ms per pass and at the end, and document why. Then I'll move one copy of each helper into `GameTest` as protected statics. For the `Activity` overloads I'll search from the decor view. It contains the content view, so lookups that worked before still work, and it also reaches views placed outside the content frame.

Several other things follow from this. Every `await` call in the three bases becomes `waitFor`, and their duplicate helpers and the imports those helpers used go away. `next` can use the plain `Activity` import. `MenuBase.open` still taps from the content view explicitly, which is fine to leave alone. Other callers of `waitFor`, such as `next` and whatever else uses it, will now see delayed tasks fire as the clock moves. A test that relied on such tasks not firing could change behaviour, so I should run the whole suite. The store tests will also get the extra trailing idle they lacked before, which probably only helps, but it is worth checking.

A test should tap a control whose dialog appears after the delay and confirm that `waitFor` returns with the dialog attached rather than timing out. The existing events, menu and store tests should compile and pass against the shared helpers. `text` and `tap` on an `Activity` should find views through the decor view.